The grouping handler class is hard to read because many names say nothing about what they hold. Result sets are named after "files" when they hold a path, groups or members. A database parameter is called `rs`, which looks like a result set. There is also dead code: an unused timing variable, an unused string, a throwaway `Date` that is overwritten straight away, and casts that do nothing. I want the class cleaned up so the names match what they hold and the leftovers are gone. Behaviour, queries and public signatures other than parameter names must stay exactly as they are.

The class mixes a few naming habits that mislead. In the method that reads the `groupingUserSet` property, the result set is `rsetFiles`, but it yields a single path string. The group-list method reads group name and significance into a `rsetFiles`. `parseResultSet` reads members into another `rsetFiles`. In the distinct-values method, `mapFiles` holds SQL query strings keyed by field name, and `iFileLen` is simply `ARR_DATA.length`. `getAllData` takes an `Rdbms` named `rs`, and `ruleToStringArray` takes one named `p_rsGetUngrouped`, which it never uses for anything ungrouped-specific. The constant `K` is the milliseconds-per-second factor used by `addMinutes`. I'll rename each after its content: `rsetPath`, `rsetGroups`, `rsetMembers`, `mapQueries`, `iFieldCount`, `rdbe` and `p_rdb`, and `MS_PER_SEC` for the constant. The Javadoc `@param` tags and the comment on the constant have to follow the new names.

Dead code goes too. In `getUngroupedMembersList`, `time` is taken at the start and `time2` is computed from it, but neither is used afterwards; only `time3` feeds the log. `strRightHour` in `parseResultSet` is assigned `""` and never read. In `addMinutes`, `new Date()` is created only to be replaced by the `sdf.parse` result, so I declare and assign in one step. The cast `(String[])ARR_PATTERN_MEMBERS[iPos]` is probably redundant if the array is declared `String[][]`; I should confirm the declaration before dropping the cast. The same goes for `((GroupingNode)set).iterator()`: dropping the cast only works if `RuleSet` itself exposes `iterator()`, so I need to check that type before relying on it.

I'm choosing local renames over any restructuring, such as pulling the repeated try/finally/release pattern into a helper. The goal is readability without risk, and a helper would change control flow around `release` and exception handling. Renaming `K` touches a package-private static constant, so other classes in the same package might reference it. I need to search the project before renaming it. Parameter renames in public methods don't affect callers in Java, but they do appear in Javadoc, which I'm updating.

For the edge cases, in `addMinutes` a failed parse already makes `sdf.parse` return null, and the following `getTime()` would throw. That stays as it is: the throwaway `Date` never protected against it, because it was overwritten before use. `ParsePosition` handling is unchanged. Removing `time`/`time2` changes nothing observable, since the logged duration comes from `time3`. In `getAllData`, the new parameter name `rdbe` matches the name already used in the other methods, so inside the method no local or field named `rdbe` may clash. I need to check the body doesn't declare one.

Every reference to the renamed locals must be updated consistently, including the `release` calls in the finally blocks. Missing one would either fail to compile or, worse, release the wrong object if a same-named field existed. The compiler will catch most of this.

Tests should pin behaviour, not names. `addMinutes("10:50", 15)` should still give "11:05", which exercises the millisecond constant. The distinct-values method should still build "select distinct logonname from P_source" for the prefix `P_`. `ruleToStringArray` should still return the pattern array plus the trimmed leftover rules, and still return null for a null set. Those already exist or are cheap to add, and they show the cleanup is behaviour-neutral.